The phone book contact details use case is bound under an abstraction whose name does not say it is a use case, and the wiring also refers to a second name, ContactDetails2. The binding should sit under one clearly named use-case type, so the module and its consumers agree on it.

Today PhoneBookModule's provideContactsUseCase takes a ContactDetailsImpl and returns it as ContactDetails, while the component's provider field and the presenter's assisted factory take ContactDetails2. Those names don't match each other, and neither says that this is the use case for fetching contact details, loading the draft message and sending a message. I want one interface, ContactDetailsUseCase, that holds those three operations, and every consumer should depend on it.

In this module that means changing the import and the return type of provideContactsUseCase. The method still just returns the injected impl. ContactDetailsImpl has to implement the new interface; I still need to check that. The Dagger factory, the component's provider field and ContactDetailsPresenterAssistedFactory all move to the new type as well. A leftover reference to the old names probably fails the build. A test should check that resolving the use case from the graph gives a ContactDetailsImpl.